The title bar binding class depends on a project-local view binding package: its interface and its child-view lookup helper come from that package. Sibling binding classes use other local variants with different names. We want this class to use the standard AndroidX view binding library's interface and lookup helper instead. That gives every binding one shared, documented contract and lets the local shims be retired. How the binding finds its views and which view it reports as missing must not change.

TitleBarBinding currently imports ViewBinding and ViewFinder from a local viewbinding package. Its bind method looks up five children of the root in a fixed order through ViewFinder.findChildViewById: title_text, icon_image, action_layout, subtitle_text, then time_text. Before each lookup it sets id to that view's id, so a failure reports the first view that is missing. Finally it casts the root to ConstraintLayout, which throws ClassCastException if the root is some other type. Other bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should match them. Here the method names already line up with AndroidX, so only the imports and the helper's class name change. The lookup order, the id bookkeeping and the root cast all stay as they are.

I could keep ViewFinder as a thin wrapper that delegates to AndroidX. That would leave two names for the same thing, though, so I prefer to call ViewBindings directly. The class header isn't in view, so I still need to check that TitleBarBinding implements the AndroidX ViewBinding and that getRoot keeps the required signature. The androidx.viewbinding dependency also has to be on the module's classpath. After every binding has moved over, the local viewbinding package can probably be removed, but other callers still need a look first. A test should check that binding a complete layout fills all five fields. It should also check that a layout missing, say, action_layout fails with that id rather than a later one.